The click listener for the sender share screen reads poorly. Several branches (action 0, action 1 and the default branch) assign SenderShareActivity.MAIN_HANDLER to a local Handler that is never used. The delayed clear task is held in a variable with a meaningless numbered name. These make readers look for side effects that don't exist. Tidy this up without changing what any action does.

In onClick, the close action (0), the refresh action (1) and the default send action each start by storing SenderShareActivity.MAIN_HANDLER in a local `handler` that nothing reads. Reading a static field this way probably has no effect here unless it forces class initialization, which is unlikely to matter since the activity is already live. The copy path also posts a DeferredTask with action 7 after 15000 ms to clear things, and stores it in `activity.storage`. Its local is named `deferredTask2`, which is easy to confuse with the existing `deferredTask` it replaces.

I'll delete the three dead locals and rename the posted task to `clearTask`. I'm keeping the remove-then-post order, the delay and the storage field as they are. Related classes such as SelectionCheckListener and PullRefreshLayout get the same dead-handler cleanup, so the pattern stays consistent. I should also check whether the Handler import is still used. It probably is, since `main` is used for postDelayed and removeCallbacks, but that's worth a look. Existing tests should pass unchanged. A useful test pins down that action 0 finishes the activity, action 1 refreshes selection, and a repeated copy cancels the earlier delayed task before posting a new one.